In the wallpaper detail screen's message handler, the branches for sharing and for setting a wallpaper unpack the file path from the message into a local named `obj`. The name says nothing about what it holds, so a reader has to trace back to know it is a file path on disk that is then scanned, shared or applied. I want this local to have a clear name in both branches, with no change in behaviour, so the handler is easier to read and change later.

Two cases in the handler follow the same pattern. They notify the activity through `onDbUpdated(true)`, re-enable the controls, hide the filter views, and then cast `message.obj` to a String into a local called `obj`. In the share case, a non-null value is turned into a `file://` URI for the media-scanner broadcast, passed to `MediaScannerConnection.scanFile`, and handed to `shareFile`. In the set case, it goes to `setWallpaper` with the int stored under `setTypeKey` in the message's data Bundle. `obj` echoes the `Message` field it came from rather than what it is, and that is the only thing wrong here.

I'll rename the local to `path` in both cases. The scan-completed callback already calls its own parameter `scannedPath`, so `path` won't clash or shadow anything, and the two stay easy to tell apart. I considered pulling the shared unpack-and-check into a helper, but the two branches do different work after the null check, so a helper would mostly hide a one-line cast. Adding a type check before the cast would change behaviour, which is out of scope. Every use of the local in each branch has to be updated together: the null check, the URI string, the scan array and the final call. A missed one would fail to compile, which makes this easy to verify.

Behaviour must stay exactly as it is. A null path still falls through to the `error_dataloading` toast, and the `data != null` guard in the set branch is left as is. A test, or a manual pass, should confirm that sharing still triggers a scan and the share flow for a valid path, that setting still applies the wallpaper with the requested set type, and that a null path still shows the error toast in both cases.